The view lookups in the soccer list's row holder, and across the other adapters, activities and refresh tasks, wrap every `findViewById` call in an explicit cast to the widget type. On current SDKs these casts are redundant noise, and the IDE flags them. The goal is to drop the redundant casts across the app without changing behaviour, and to keep the warning about layout/field type mismatches accurate.

In `SoccerViewHolder`'s constructor, each field (`spinner`, `container`, `team1Name`, `team2Name`, `team1Image`, `team2Image`, `matchDate`, `league`, `goal1`, `goal2`) is assigned from `view.findViewById` through an explicit cast to `ProgressBar`, `LinearLayout`, `TextView` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I remove them and let each field's declared type drive inference. The ClassCastException risk remains, but it now comes from the field's declared type rather than a cast. That is why I reword the comment to say the field types must match the widgets in soccer_row_items.

The same cleanup applies to the channel adapter, the Contact, UpdatePage and PlayerView activities, and both main activities. In the refresh tasks, the value is passed straight into `setRecyclerView`. There the parameter type drives inference, so the cast and the `RecyclerView` import can both go. Probably worth confirming that `setRecyclerView` is not overloaded, which would make inference ambiguous. The build should compile cleanly. A test that inflates each row layout and creates a holder would confirm nothing throws.